The entity classes in this package use different base classes and JSON field-name annotations: DiffUtilBaseModel, DiffUtilModel, dm3, zi and others, with JsonName, JsonKey, FieldAlias and lz2. StaticData and its siblings should share one diff base type and use Gson's standard serialized-name annotation. That makes parsing and list diffing consistent and readable.

Today StaticData extends DiffUtilBaseModel and marks its JSON fields (id, sectionUuid, title, description, propertyMap) with JsonName. The other entities use several different base classes and annotations, some with unclear names like dm3, zi and lz2. I can't tell that these all behave the same, so a Gson parse or a list diff may act differently depending on the entity. I'm moving everything onto DiffUtilItem and Gson's SerializedName. Gson honors SerializedName directly, so field mapping no longer depends on a custom annotation being recognised. Wrapping or aliasing the old types would only keep the confusion.

The JSON keys must stay exactly as they are. For StaticData that means the long names such as "id" and "propertyMap". objectId remains the store key and gets no annotation. I still need to check the Parcelable and equals code, and whether any DiffUtil callbacks rely on methods of the old base classes. A test should parse sample JSON into each entity and check every field is filled in, and check that diffing still treats equal items as equal.